Two things are off in the gold and sign-in screens. In the sign-in calendar, days with no mark of their own should show in the normal gray text colour on the white page, so they stay readable. On the gold page, the yesterday's-gold figure needs the label "昨日金币" beside it. Both should be visible to the user and covered by the Robolectric tests.

The sign-in test builds SignActivity and waits for the two "补" (make-up) cells to appear in the recycler. The test says nothing about the plain days. The wanted behaviour is that any cell whose tv_sign has no background draws its text in R.color.gray3. I will check that by walking the visible children of the recycler. To be sure the check actually ran, at least one plain day must be counted, so a loop that finds none cannot pass quietly. The adapter that binds tv_sign probably sets a colour only for signed or make-up cells. It probably lets plain cells inherit whatever is set in the layout or left over from a recycled view. I still need to look at that binding and make sure the colour is reset on every bind.

For the gold page, the tv_yesterday_gold view sits in a parent layout. I expect the label to be that parent's second child, and its text should read "昨日金币". That is a layout fix, and the test reaches the label through the parent rather than by a new id. I leave the rest of the gold-page flow alone: the 40 balance, today's gold and the records list. Other tests change alongside this one, but they cover unrelated screens.